In the cluster label placer's border spacing calculation, a local variable named `spacing_` sits right beside the `this.spacing` field. The two are easy to mix up, and the comment explaining the calculation uses the same confusing name. Please rename the local to something clearer, with no change in behaviour.

When borderSize exceeds fixedSize, the code works out a per-edge inset. It takes `this.spacing` times the integer quotient of (borderSize - fixedSize) divided by ((l.size() + 1) * this.spacing), and puts the result in a local called `spacing_`. The leftover becomes `mod` and goes to edge 0. Having `spacing_` next to `this.spacing` invites a slip such as a dropped `this.` or underscore, and readers have to stop and work out which is which. What the local really holds is the gap given to each edge, so I'll call it `gap`.

This is only a rename. I need to change the declaration, its use in `mod`, its use in the loop, and the worked example in the comment ("so gap = 20"). The arithmetic stays the same, including the divide-by-zero when spacing is zero that the comment already notes. Any existing test of the insets (for example 27 for edge 0 and 20 for the others in the documented case) should pass without changes.